The interstitial controller never notes when an ad has finished loading, so it can stay not-ready and skip showing ads that are in fact loaded. Also, the show-interval limit should read the same config value that the other interstitial code paths use.

Today the closeListener built in the controller only reacts to onAdClosed, so the `ready` flag is never set when the network reports a load. That flag is probably what gates showing, so a loaded interstitial may never appear. I'll override onAdLoaded on the same AdOptions instance to set `ready = true`. It is the callback the controller already owns, so I don't need a second listener. Whatever resets `ready` after a close or a failure still needs a look, so the flag doesn't stay true for an ad that has already been shown.

The frequency cap calls getInterstitialShowInterval. ChartboostManager uses the same name, and AdvertiseManager calls getInterstitialIntervalMs. With the unified SdkConfig, all of them should call getInterstitialInterval, and I'll update every caller together. The check itself stays as it is: it applies only when the app-open time is nonzero and delta is strictly less than the interval. A test should pin down that onAdLoaded flips `ready`, and that a show inside the interval logs "limit show" and returns.